The weight entry screen decides whether to show imperial units through a session lookup, resolvePenStage, that is not the unit-of-measurement setting, so the default unit can come out wrong. The screen also wires its view model into the binding by poking the binding's internals directly. It should read the actual unit preference and hand over the view model the normal way.

Today onCreate works out `imperial` by comparing PenReminderKind.session.resolvePenStage(requireContext()) with "imperial". A pen-stage value has nothing to do with measurement units, so the switch state given to setWeightUnitFromSwitch probably rarely matches what the user chose. The feed release bag fragment runs the same "imperial" check, and that code is moving to getUnitOfMeasurement too, so I use it here as well. The null-safe compare stays, so a missing session value still means metric.

In onCreateView the fragment assigns bindingImpl.viewModel, ORs dirty flag 4 under the binding's lock, calls notifyPropertyChanged(209) and then requestRebind. That is just the setter's body written out by hand, and it breaks quietly if the flag bit or the property id ever shifts. The same change is being made in several other fragments, so I call bindingImpl.setViewModel(viewModel) and leave setFragment and the lifecycle-owner call alone. A test should check two things: a session with unit "imperial" turns the switch on, and a null or "metric" value turns it off. It should also confirm the layout shows the view model's values after the view is created.